In the alert editor, a time typed into the minutes and seconds fields is lost when the user then picks a vibration pattern or a colour. The fields snap back to the alert's stored position, so the user has to type the time again or saves the wrong value. The typed time should stay in place while other settings are chosen, and it should be saved with them.

Right now `updateUi` does everything. It sets the colour switch and the vibration subtitle, and it also rewrites `input1` and `input2` from `alert!!.position`, folding hours into the minutes field. Picking a vibration or a colour updates the alert and probably ends up calling `updateUi`. Since the alert's `position` does not yet hold what the user typed, the fields get overwritten with the old value. That is the cause: the fields are being filled from the model on every refresh, not only when the alert loads.

I'll move the field filling into `setAlert`, after `updateUi`, and guard it so it only runs when the alert is non-null. The fields then get set once, on load, and later refreshes leave the user's text alone. The other option is to copy the typed text into `position` before each refresh. That spreads parsing across every picker path, so I'm not doing it. I still need to check whether anything else calls `setAlert` mid-edit, because that would reset the fields too. A test should type 2 and 30, pick a vibration and a colour, and then assert that the fields still read 2 and 30. After saving, it should assert the stored alert at 150 seconds has the chosen vibration and colour.